On the upload screen, removing a chosen picture only clears it from the current view. The picture file stays on the device, so after leaving the screen and opening it again, the removed photo may come back and then be uploaded with a text-only post. Once a user removes a picture, it should stay gone across leaving and reopening the screen, and the post should go up with no picture attached.

Right now the R.id.remove branch in UpLoadContentActivity resets urlString to null, sets contentImageView's bitmap to null and hides the view. That is all in-memory state. The cached image under the external storage gxbk/image folder, nh.jpg or pt.jpg depending on isNH, is left on disk. The screen probably reloads that cached file when it opens, which would explain the removed photo reappearing. The simplest fix is to delete that same file when remove is clicked. Skipping the file only on reload would need extra state that has to survive the activity being destroyed, and deleting the file avoids that. Deleting a file that is not there just returns false, so a remove with no image on disk does no harm.

The test already picks a picture, removes it, and checks that WORKS_PIC is empty after uploading. I'll extend it so that after remove it presses back, reopens the upload screen, and asserts that content_image is GONE. It then types the text on the new instance and uploads from there. I'll rename the test to match.